The foundation utils package's density helper is being replaced by a differently named display utility. This item view (the sorted group-buy homepage item) still uses the old helper, and it has to move to the new one to keep compiling. The padding behaviour must stay exactly as it is.

This view class imports DensityUtil from com.alsaria.android.foundation.utils. It uses DensityUtil.dpToPx(context, 5) four times to give clickText a 5 dp padding on every side. That call sits after the background calls because setting a background can replace the padding. The same swap to DisplayUtils is being made across many classes: holiday order items, the refund detail screen, special detail fragments and search list holders. So this file has to follow, or it breaks once the old class is gone. I am only renaming. The argument order (context, dp) and the call's placement after the background setup stay the same, so the padding should not change.

I still need to confirm that DisplayUtils.dpToPx has a (Context, int) overload that rounds the same way DensityUtil did. Elsewhere the single-argument form dpToPx(10) also appears. The StringUtils import here is left as is. A test should check that clickText's padding equals 5 dp converted at the device density.